Visibility calls on the alarm screen's AM/PM picker use the raw integers 8 and 0. A reader has to rely on nearby comments to know these mean hidden and shown. Across the app, these numeric visibility values should be replaced with the named Android constants, so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now, when the hour picker switches between 24-hour and 12-hour mode, the ampmPicker visibility is set with setVisibility(8) in one branch and setVisibility(0) in the other. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Because those constants hold exactly those values, I can swap in View.GONE and View.VISIBLE and nothing changes at runtime. In 24-hour mode the AM/PM picker still takes no space, and in 12-hour mode it is shown with values 0 to 1 displaying "AM" and "PM". I'm using the framework constants instead of defining local ones, so every file reads the same way. The comments that spell out the numbers become redundant; I may trim them or keep them, since they're harmless here.

The same cleanup covers the timer rows in the button receiver, the empty-state layout in the add-alarm click listener, and the label, next-timer and will-sound views in the alarm adapter. Files that don't already import android.view.View need that import. This file probably has it already and still needs a check. It's worth fixing the stray indentation nearby while I'm in there. No new tests are needed beyond confirming that the 12-hour and 24-hour pickers still show and hide as before.